In the tutorial's menu options screen, the two checkboxes for hiding the action bar and hiding the navigation drawer are called cb1 and cb2 in the fragment, and the helper methods that save them take parameters with the same opaque names. A reader of the mutual-exclusion logic cannot tell which box is which without going back to the layout ids, and the comments that explain the listener ordering and the unchecking cascade repeat those names. Rename things so each box's purpose is clear. Behaviour must stay exactly the same.

The fragment looks up two CheckBox views, cb_hide1 and cb_hide2. It sets the saved checked state from the "app_noactionbar" and "app_nonavdrawer" preferences and only then attaches listeners. Those listeners call saveNoActionBar and saveNoNavDrawer, which are public static. Each method writes its own preference with apply() and, when the box has just been checked, unchecks the other box. That is how the two options exclude each other.

The logic is fine. The trouble is that cb1 and cb2 carry no meaning. Inside saveNoActionBar the parameter called cb2 is really the no-nav-drawer box, and the comment there says "Unchecking cb2 fires its listener, which stores false for app_nonavdrawer". To follow that, a reader has to map cb2 to the nav drawer in their head. I want the names themselves to say what each box controls: noActionBarBox and noNavDrawerBox. They match the preference keys and leave no doubt about which box the other one clears.

I thought about renaming the layout ids cb_hide1 and cb_hide2 as well. That would mean touching the XML and possibly other layouts or code that use those ids, and that work is out of scope here. I leave the ids alone and only rename the Java locals and the method parameters. The setText call that builds the nav-drawer label from pref_app_nonavdrawer and pref_app_nonavdrawer_sum2 moves to the new name unchanged. Parameter names of the two public static methods are not part of their call signature, so any other callers still compile. I would still search the project for callers, just to be sure nothing else depends on these methods in a surprising way.

The ordering has to stay exactly as it is: setChecked before setOnCheckedChangeListener for each box. If that order flipped, loading a saved true value would write the preference again and clear the other box. The cascade has to stay the same too. Checking one box unchecks the other, whose listener then stores false and stops because isChecked is false. The comments describing both points only need the new names. "Same ordering as cb1" becomes "Same ordering as noActionBarBox".

This is a pure rename, so no test should see any difference. A useful test would still pin down the exclusion. Start with both preferences false and check the no-action-bar box: "app_noactionbar" becomes true and "app_nonavdrawer" stays false. Then check the no-nav-drawer box: the first box is unchecked, "app_noactionbar" goes back to false and "app_nonavdrawer" is true. A second test should start with one preference already true and confirm that opening the fragment does not write either preference.